In the report of debts not executed, when filtering by inscrição, the report follows the last person found with F9 and ignores the inscrição currently in the field. If a user searches one inscrição and then types another, the report silently lists the wrong debtor. The report should follow the inscrição actually shown in the field.

Right now the person filter in ok() appends id_pessoa, and only the search callback in eventoF9 sets id_pessoa. The validation only checks that txtInscricao is not empty. So editing the field after a search keeps the old person, and typing an inscrição without ever searching leaves id_pessoa at its default of 0. I could clear id_pessoa on every text change, but the user still could not type an inscrição directly. Instead, when rbInscricao is selected, ok() should look up ID_PESSOA from DIVIDA by the trimmed typed inscrição. Ordering by ID_PESSOA = the searched id puts the searched person first when several people share that inscrição. If nothing matches, the id falls back to 0. A SQLException is reported through Util.erro and the report is not produced. The comments on id_pessoa and in the validation need updating to match.

The existing test dividasNaoExecutadasDaInscricao should change to fit. It searches 9072, then writes 9071 into txtInscricao without searching, and prints. The report must contain the typed person, RITA, and must not contain the searched person, SERGIO.